The custom address-comment screen (frmAddressCommentCustom) still calls the old address display and builder accessors: getText, getTitle and getTag. The address and builder APIs have been reworked. This screen needs to use the current accessors for the address text, the title and the back-stack return target, so that it keeps compiling and behaves the same as the Lime comment screen.

Right now this fragment shows the address in tvAddress through addressProvider.getAddress().display().getText(). It takes the app name from the builder's getTitle(). After the comment is saved, it pops the back stack to getBuilder().getTag(). Those display and builder accessors are being replaced. The Lime comment fragment is moving to display().fullText(), builder secondary() for the title, and builder primary() for the back-stack target. frmFromPre and frmToPre also switch their pop targets to primary(), from getBackStackTag() and getReturnTag(). So I make the same three substitutions here. I don't keep a local wrapper, because every caller is moving to the shared names.

The MapAddress-specific description and the updateComment call stay as they are. I should still check that fullText() gives the same string getText() did, or that the change is intended, and that primary() names the same back-stack entry getTag() pointed to. A test should confirm that after saving, the stack pops to the builder's primary tag and the title comes from secondary().